In the video-details DAO, the loop that reads each entry of the "data" array holds it in a local named `categoryObj`. The object is a video's details (id, title, cat_id, player_type, url, thum), not a category, so the name misleads anyone reading or changing the parsing. Rename it so it describes what it holds, with no change in behaviour.

Right now `VideoDetailsListDao` walks `dataArray`, takes each element with `optJSONObject(j)`, skips nulls, and fills a fresh `VideoDetails` from keys like "id", "title", "cat_id", "player_type", "url" and "thum". Each lookup is in its own try/catch that swallows the exception. The local holding the element is called `categoryObj`, which suggests a category record when it is really a video entry. Nothing is broken. The name is just wrong, and it invites confusion with the category DAO. I'm renaming it to `videoDetailsObj`. That matches what it becomes, and it matches the name I'm settling on in `CategoryListDao`. There the same kind of local is currently `VideoDetailsObj`, with a capital V that breaks Java's lower-camel-case convention for locals, so I'm changing it to `videoDetailsObj` in both its loops too.

It is a purely local rename, so no callers, fields or interfaces are affected. The keys read, the setters called, the null skip and the per-field exception handling all stay exactly as they are. I'm keeping the comment about "player_type" mapping to `setPlayertype`. I'm not touching the swallowed exceptions or the duplicated parsing between the two DAOs, because that would turn a rename into a behaviour change. Existing parsing tests, if any, should pass unchanged. A test that feeds a sample "data" array, including a null entry, and checks the resulting `VideoDetails` fields would confirm nothing moved.